The local configuration store cannot hold the device ID that the gatekeeper assigns to this device. So the ID cannot be kept across runs, read back with the configuration, or forgotten on request. We need a way to persist that ID and to clear it. It must stay separate from the regular configuration saves so they never overwrite it, and the configuration loaded from storage should carry it.

Today ConfigurationLocalDatasource stores configuration fields in sharedPreferences and rebuilds a Configuration from them, with a cached _configuration guarded by synchronized(this). The repository interface offers save/clear for the internal URL and find(), but nothing for a device ID. I'll add saveDeviceID and clearDeviceID to ConfigurationLocalRepository and implement them here. Each one writes or removes EXTRA_PREF_DEVICEID in its own editor and commits. Keeping it separate from the bulk configuration save means saving a configuration leaves the ID alone. Both methods null the cache inside the lock, as a save does, so the next read picks up the change. When the configuration is rebuilt from preferences, deviceID is read with an empty-string default. That means a missing ID reads as "", not null.

Configuration needs a deviceID var. I mark it @IgnoredOnParcel because it comes from local storage and not from the parcelled configuration. Tests should check three things: a saved ID shows up after a later read even if a configuration was cached earlier; clearing gives back ""; and a full configuration save does not wipe the stored ID.